The keyboard's voice dictation has no real word quota. The usage store it checks against only holds whatever usage was last pushed into it. Until that happens, it reports zero words left. Nothing records the words people actually dictate, and nothing ties usage to a signed-in user or to the device. The server-side quota is never consulted. Dictation should track usage per owner (the signed-in user, otherwise this device) and count each recognised utterance. It should respect the server's quota so limits behave correctly and users are not blocked by a placeholder.

Today VoiceUsageRepository takes a preferences store and the voice_asr_usage DAO, but it uses neither. It keeps a single volatile WordRange. refresh() overwrites it, and computeRetryDelay() returns it or WordRange(0, 0). So before any report arrives, the dictation controller sees a limit of zero. No utterance's words are ever written anywhere, and there is no notion of whose quota it is. The class's own comment already says the full quota source, DeviceTokenRepository, is meant to join here.

I'll have the repository own a DeviceTokenRepository and delegate refresh and computeRetryDelay to it. It gets five things. The first is database access, through TokenResponse wrapping the DAO's database. The second is a VoiceQuotaStore over the preferences, with a lenient Json (ignoreUnknownKeys) so that server fields it doesn't know about don't break parsing. The third is an AuthTokenStore. The fourth is a VoiceQuotaFetcher whose owner lambda calls back into ownerId(), and the fifth is the database's context. I'll expose ownerId() publicly, backed by resolveDeviceId(), documented as "user:<id>" or "device:<ANDROID_ID>". This keeps the speech client and the quota on the same owner string. For that, the DAO has to expose its database and gain an insert.

recordWords inserts a row stamped with System.currentTimeMillis(). It skips zero or negative counts, so empty utterances leave no rows. The capture session runs on its own thread and has no injected graph, so I'll add a forApp(context) factory. It resolves the database and preferences through the application's entry point.

A test should pin down a few things. recordWords with zero words writes nothing. Positive counts land under the right owner. ownerId switches between the user form and the device form with sign-in state. computeRetryDelay should reflect the cached baseline plus locally recorded words, rather than a fixed zero limit.